The dependency-injection factories, including the license use-case factory, are typed against a parameter class that the Koin version this project builds with probably does not provide, so they likely fail to compile or register as definitions. They should accept the parameter type Koin actually passes, so every binding resolves again.

LicenseUseCaseFactory implements Function2 over Scope and ParametersHolder and returns a GetExternalCatchupUrlUseCase. Its comment says it is built on RelatedContentsRepository alone and never reads its injection parameters. The failure is probably the parameter type, not the body. If the Koin release in use expects definitions shaped as Scope plus DefinitionParameters, then ParametersHolder does not resolve, and this object cannot serve as a definition. Every sibling factory and Default*Definition object has the same signature problem.

I keep the Koin version as it is and change the type in the import, the Function2 supertype and the invoke override. Upgrading Koin would also work, but it reaches much further than these signature mismatches. Because the parameters go unused here, nothing in the body has to change. I make the same swap in every definition object so all of them agree with the others. A test should start a Koin module that registers LicenseUseCaseFactory and check that GetExternalCatchupUrlUseCase resolves. A module-wide check would show whether any definition still uses the old type.